Several methods assign a freshly built value to a local variable only to return it on the very next line. This appears in the name-filter selection in VirtualFileManagerImpl and elsewhere. The extra variable adds noise and trips style inspections. These spots should return the value directly, with no change in behaviour.

In VirtualFileManagerImpl, the method that picks a name filter has two branches for multiple filters. When there are several ignore filters and no accept filters, it builds a CompositeNameFilter from an EmptyEnumeration and the delegated "ignoreNameFilter" properties. When there are several accept filters and no ignore filters, it builds one from the delegated "acceptNameFilter" properties and an EmptyEnumeration. Each branch stores the result in a local named result and then returns it. That local is redundant. It is also confusing, because the neighbouring single-filter branches use a variable with the same name for a real purpose: a null check that falls back to VirtualFileNameFilterAdapter.ALL.

I'll inline the return in those two multi-filter branches only. The single-filter branches stay as they are, since their local is actually used. The same cleanup applies to RenameData's FILE_PACKAGE case, where a boolean is held only to be returned. This is purely mechanical: the same constructor runs with the same arguments in the same order. Existing tests should pass unchanged. If anything is pinned down, it is that the multi-filter cases still yield a composite built from the delegated properties.